Every class that extends ResponseBody has to supply all of its abstract members: tag, name, writing, length, source, close, logger, session, cookies, cache, connection, timeouts, content type, protocol, header selection and response reading. Most body types have only a few of these. A small variant that only records the label it was made for would otherwise need a stub for every one. I want a subclass to define only what it really supports. Calling a member a type does not support should fail loudly and clearly, not return a made-up value.

Right now ResponseBody declares a long row of abstract methods, from withTag and setName through contentLength, source, close and write to the accessors getLogger, getSession, getCookies, getCache, getConnection, getTimeouts, then contentType and getProtocol, and finally selectHeaders and readResponse. Any concrete subclass must implement all of them. Small types like a VM-picked variant that only holds a label (JvmVariant) can't be written without filling the class with empty or dummy bodies. Those stubs would hide misuse by returning nulls or zeros.

One option is to split ResponseBody into several narrower interfaces. That would ripple through every caller that holds a ResponseBody and expects all members on it. Another is to keep the members abstract and make each subclass stub them, which is exactly the boilerplate I want gone. I'll take the middle route instead. Each member becomes a concrete method that throws UnsupportedOperationException, with a short comment saying a body type overrides the members it has and the others throw. The class itself stays abstract, and the existing constructor and the VM-name picking code stay as they are. readResponse keeps its throws IOException clause so overriding subclasses and callers compile unchanged. Existing subclasses that already override everything are unaffected, though any that rely on being forced to implement a member lose that compile-time check, so I probably want to look over them.

Tests should pin down the behaviour that now depends on partial subclasses. forClass should return a JvmVariant carrying the class's simple name on a normal VM, and a Dalvik variant when java.vm.name is set to "Dalvik", with the property restored afterwards. Body types that do implement members still need to work, for example writeTo writing only its slice and create adding utf-8 only when the media type names no charset.